Some file and folder dialogs and activities still cast objects to the type they are already declared as, such as casting mItem to ZCYXFile. These casts are noise that makes readers wonder whether a narrowing is actually happening. Drop them so the code reads plainly, with behaviour unchanged.

In AttrInfoDialog, mItem is declared as ZCYXFile, and the existing comment says folders are a subtype. So both casts of mItem to ZCYXFile do nothing. One is in the else-branch that builds the file URL from TreeId and LatestVersionId. The other is where tvDlgTime is set from dateConverted. The comment exists only to justify a cast that never narrows anything, so once the cast is gone the comment has no purpose and should go too. The folder branch still needs its real downcast to reach FolderId, so I leave that one alone. In FolderShareActivity, mFolder is already assigned as a ZCYXFolder, so casting it again to read RootFolderShare is the same kind of leftover.

This is purely a cleanup of compile-time types. Runtime behaviour stays identical, because identity casts can never throw. The test to pin this down is that the file URL and the time text the dialog shows are the same for both a file and a folder item.